The coin cow ("金牛") room cannot be played. The app's push client speaks the protocol for the existing room types, including the devil room, but it has no way to enter or leave a coin cow room, to send play commands for one (start a round, add score, fire, add firepower, turn left or right, leave the machine), or to pick up the server's replies and barrage notices for it. Players need to enter that room from its list, start a game, fire at the cow, watch their score, winnings and firepower update, and see the settlement when they leave.

Today the push utility has one pair of send methods for each room type, and each one fills a message object with room id, machine id, an option or operate byte, and an extend or expand string, then calls send. The dispatch switch decodes incoming packets by command code. It wraps devil-room messages in event objects before posting them on the EventBus. Nothing covers the coin cow commands, so a room screen for it has no way to talk to the server.

I'll add two senders modeled on the devil ones. The first, inOrOutCCowRoom, takes an option, room id, mac id and extend. The second, cCowOptionMessage, takes an operate byte, mac id, room id and expand. Both build the matching MMCCow message with the shared connection. For incoming traffic I'll add three cases for MM_COIN_COW_IO_ROOM, MM_COIN_COW_OPERATE and MM_COIN_COW_BARRAGE_MESSAGE. Unlike the devil cases, these post the decoded message object directly rather than a wrapper event. The new room activity subscribes to MMCCowIORoomMessage, MMCCowOperateMessage and MMCCowBarrageMessage themselves, so a wrapper class would only add types with no benefit.

Some details elsewhere still need checking. The message classes and command constants must exist with the fields I set and the ones the activity reads, such as result, expand and type. The operate reply carries "score@#won@#power", and the activity splits it and reads the parts by index, so the server must always send all three. Every subscriber filters on roomId, because these messages are broadcast. A Robolectric test against the push stub should enter the first room from the list, start a game, and confirm the score text and the charged balance. It should then fire and see the score drop by one, and deplane to check the settlement.